The wellness "view all" categories, wish list, most selling products and recently viewed screens have no backend calls to load or change their data. Today they cannot fetch categories by id, load the wish list, remove an item from it, page through most selling products (optionally only subscription ones) or show recently viewed products. They need these calls to work.

The store's Retrofit interface has calls such as getAddresses, each returning a Call of MStarBasicResponseTemplateModel. It has nothing for categories, the wish list, most selling products or recently viewed products. The new view models need these. WellnessCategoryViewModel calls getCategories with a comma-separated id string, and passes an empty string when the ids are null. WishListViewModel calls getWishList. MostSellingProductViewModel pages through results. So I am adding the matching endpoints here rather than having each view model build its own requests.

Most calls keep the shared template response so the existing result handling applies. The ids, page and subscription flag are query parameters. Removal follows the existing form-encoded POST style and sends product_code as a field. Recently viewed returns AlgoliaResponse rather than the template model, so its caller must parse it differently; AlgoliaResponse probably needs importing. Tests should check that each annotation produces the expected path and parameter names, including an empty ids value.